On the work-send screen, tapping the top-right flow button does nothing until the work order's details have loaded. A user who opens an order by its id and hits a slow or failed request cannot reach its flow page. The button should open the flow page for that order by its id. Also, the position line should reliably get its value after each data update.

In the tv_right branch of onClick, I currently break out when workDetail is null, so no FlowActivity starts until the intent data or the WorkDt event fills it in. But the activity is often launched with the work id as an intent extra under ParsePushUtil.getWORK_ID(), and that is all FlowActivity needs. So when workDetail is null I pass the id from getIntent() instead of dropping the tap. If the intent carries no id either, the extra is null, and I still need to check how FlowActivity handles that. In the test, the error-toast case should now start FlowActivity with "o3" as the work_id extra, not start nothing.

initLocation is called again by each updateData. It destroys the existing AMapLocationClient and builds a new one. That probably throws away a fix in progress, so the position line can stay without its value. I keep the existing client and return early. onDestroy still releases it, which I should confirm. The delivery test should wait until the shown line holds text beyond its label.